Right now, tapping a home banner does nothing: the resumable task dispatcher has its banner-opening case and handler commented out ("P02" aside) until its classes were in the build. Those classes are now available, so the banner should open again from the home screen.

In ResumableTask, the dispatch block routes case indices to private suspend handlers. Several cases are parked in comments tagged with a phase marker. Case 7 and its handler openHomeBanner are among them, so index 7 currently matches nothing. The handler casts argThree to Banner and argTwo to HomeFragment. It then calls banner.start with the fragment's activity and a login value, and returns Unit. With the classes it depends on now part of the build, the right move is to restore both pieces and uncomment them as they are. Rewriting the handler is not needed. Enabling only the dispatch line without the function would not compile.

The other parked cases stay commented: P07 addHistoryDetailOrder and P08/P10 loadCoupons. Their dependencies are probably still missing. I still need to check that Banner, HomeFragment and whatever supplies login resolve, and that callers really pass index 7 with those argument types. A test should confirm that case 7 invokes banner.start with the fragment's activity and returns Unit.